The key classes in the hardware CCA provider still reach for the label charsets through CharsetConverter. The codebase is consolidating these charset constants into ByteUtils. DESKey must now get its named charset from there, the same way HMACKey, AESKey, DESedeKey, ECKeyFactory and LabelUtils do. That keeps label encoding consistent across key types and lets the old holder be retired.

DESKey converts between label strings and padded CKDS label bytes in three places. The label-key constructor pads the label with LabelUtils.padLabel. fromString encodes the incoming string. The label getter decodes ckdsLabel back into a String before the debug exit. All three pass CharsetConverter.namedCharset.

LabelUtils now compares the charset argument against ByteUtils.namedCharset and ByteUtils.iso88591Charset to choose the pad byte, which is 0x40 for the named charset and 0x20 for ISO-8859-1. An unrecognised charset causes a RuntimeException. So DESKey has to hand over exactly the ByteUtils constant, or padding could fail or use the wrong fill. I'm doing a direct reference swap rather than a local alias, to match the sibling key classes.

CharsetConverter may still have other users, and they still need a look before it can be dropped. A test should round-trip a short label through fromString and the label getter. It should check that the result is 64 bytes long, filled with 0x40 padding, and decodes back to the padded string.